In Słówko, a refused guess only buzzes and shakes; nothing on the board says why. An unknown word, too few letters or a hard-mode violation all look the same. There is also no place to turn on hard mode or colour-blind tile colours. The board should show the reason for a refusal. The statistics sheet should offer hard mode and colour-blind colours, both remembered, with hard mode taking effect from the next game. A lost day must count as played but not won. All of this needs test coverage next to the existing winning-day test.

Today the effect for a refused Słówko guess (kind 7 in the keyed effects) checks whether the round's shakeCount rose and only plays the error haptic. Its comment says the message itself is set by the submit, but players do not see a reason on the board. I am making that effect turn the round's message code into localized text on the screen's message state. "short" becomes "Za mało liter". "hardHit" is built from a "position:letter" hint into "%s. litera musi być %s". "hardNear" becomes "Użyj litery %s". Anything else falls back to "Nie znam takiego słowa". Keeping the wording in the effect means the submit only reports what went wrong.

For settings, the statistics sheet (kind 12 of the sheet contents) gains a settings block below the statistics. The text-change handler's kind 13 becomes the hard-mode switch, which stores "true"/"false" under dravanix:word-hard. I do not read that value into a round already in progress. It applies from the next game, so toggling mid-day cannot change the rules of a board that already has guesses on it. The colour-blind option goes through the tile colours, which are now routed through GameScreens.modeColor instead of a fixed hit/near/miss table. Closing the Słówko help sheet (21) now stores dravanix:help-word, so the help shows only until it has been seen once.

The existing test covers a winning day and its stats and XP, and it plays today's word. My new test opens yesterday's word through a share link with d set to today minus one and lang=en. That keeps today's word untouched for the other test, which probably runs in the same process and shares preferences. For the same reason I read WordStore.getStats("en") before playing and compare against it instead of expecting fresh zeros.

The existing guess helper assumes success, so I need two small helpers. One types letters and presses OK without checking the result. The other presses backspace n times. With them I check "I don't know that word" for QXZVW and "Not enough letters" for CRA. After each refusal I erase the row and advance time by 3000 so the message clears before the next step.

Next I open Statistics and toggle "Hard mode" and "Colour-blind colours", then check that dravanix:word-hard and dravanix:word-cb are "true". Tapping the sheet closes it, and the test confirms "Guess distribution" is no longer on screen. Six valid answer words that are not the day's answer should lose the day. That should show "Not this time | answer | X/6", raise played by one and leave wins as before.

The last part pins down that hard mode starts with the next game. "Next word" opens a practice round, shown as "Word · practice". I guess CRANE and then NIGHT, which are valid words that are never answers, until one of them reveals a letter of the practice answer stored under dravanix:word-practice:en. Then I type an answer word without that letter. The board must show either a positional " must be " message or "Use the letter X", because the revealed letter may be a hit rather than a near. The stored guess count must stay the same, proving the guess was refused and not recorded.